In the photo grid for a post, once the add-photo cell has been hidden (at nine photos), a recycled cell can stay invisible and a real photo may not show. Every cell should display properly whatever view it reuses, while the nine-photo cap still holds.

In ViewPostPhotoGridViewAdapter's getView, the cell at position photosPath.size() gets the add icon, and when that position is 9 the imageView is set INVISIBLE. Nothing ever sets it back to VISIBLE. A recycled convertView keeps its old visibility through the ViewHolder, so a view that once served as the hidden add cell stays hidden when it is bound again. That can happen when it is bound to a photo or when fewer than nine photos leave the add cell showing.

The fix is to set holder.imageView to VISIBLE at the start of every bind, before the position check, and let the position == 9 case hide it again. Adding an else branch would also work, but one reset up front covers the photo branch and the add branch together and is less likely to miss a path. A test should recycle a view used for the hidden ninth add cell and then bind it to a photo, or to an add cell with fewer photos, and check that it is visible.